On the login screen, the "forgot password" and "sign up" buttons seem to do each other's job: tapping one opens the other's flow. Users trying to recover a password or create an account land in the wrong place. Each button should open its own flow.

In `setupViews`, each of the login screen's four buttons gets a `LoginClickListener` built with the fragment and an integer action id. The sign-in button uses 0 and keep-browsing uses 3. `forgotPassword.button` is wired with 1 and `signUp.button` with 2. The handler probably dispatches on that id, and the reported behaviour fits those two ids pointing the wrong way. So the fault is in the wiring, not in the handler's branches. The right fix is to give `forgotPassword` id 2 and `signUp` id 1. Renumbering the handler's cases could break other callers that rely on the same ids, so I would rather not touch it.

I leave `LoginEditorActionListener(this, 2)` on the password field alone. It is a different listener, and its id probably means something unrelated. I still need to check that it does not share numbering with the click handler. The binding implementation for these included buttons also changes how it flushes their pending bindings, so I need to confirm the buttons are still bound when the listeners attach.

A Robolectric test should open the auth screen on the login tab and tap each included button. It should assert that sign-up shows `SignUpFragment` and that forgot-password opens the recovery flow, not sign-up.